Each row in the device list ends with the device's status, and today that status is just the raw dump of the internal status object. It is unreadable to operators, and a check that looks for rows having left "Loading" or "Offline" cannot match against it. The row should show a plain word for idle, loading and offline devices. For other devices it should show the operating state in title case, and for running or ramping devices the production rate in percent as well.

In DeviceRow, the status text for an ElectrolyzerItem comes from `item.status.toString()`. ConnectingItem and UnreachableItem get fixed words ("Connecting", "Unreachable"). The row prints "$address · $status". So for an electrolyzer, what follows the separator is whatever ItemStatus's default string form is, probably a class name with its fields. An operator can't read that. The new demo list test wants to wait until some "192.168.1." row's status, taken after " · ", is no longer "Loading" or "Offline", and it can't work with that output either.

I'll add a private `label` extension on ItemStatus in this file and use it in DeviceRow. It will match exhaustively over IdleStatus, LoadingStatus, OfflineStatus, RunningStatus, RampingStatus and StateStatus. I'd rather not override toString on the status types, because the wording belongs to this row, not to the sync model. A `when` with no else branch also makes the compiler flag any status type added later. Idle, Loading and Offline are plain words, and the test relies on the exact strings "Loading" and "Offline". Running and ramping show the state's title and then "· N %" with productionRate. StateStatus shows only the title.

The state is a nullable OperatingState, so a small `title` helper lowercases the enum name and capitalises the first letter, or gives "Unknown" when the state is null. A test should check that a demo device's row moves past Loading/Offline once readings arrive. It should also check the exact rendering for the running, ramping and null-state cases.